UI code still looks up localized strings through `ResourceManager.getInstance().getString3(...)`, an accessor whose name says nothing about what it does. This covers toasts, button labels, titles and empty-list text in `GiftInputLayout` and many other screens. All of these lookups should go through the plainly named `getString(...)` on `ResourceManager`. Users must see the same text as today, and the codebase should use one clear way to fetch strings.

In `GiftInputLayout`, three places fetch display text with `getString3`. The constructor shows the `net_is_invalid_tip` toast when `NetworkMonitor.isNetworkConnected()` is false. The send handler shows the `please_select_gift` toast when `selectedGift` is null. `setPKMode` sets `sendText` to `vote` or `give`. Each passes an `R.string` id and uses the result as a plain string. The numbered name is unclear and makes callers wonder whether it differs from an ordinary lookup. I'm replacing each call with `ResourceManager.getInstance().getString(...)` and the same resource id. I'm not switching to `Context.getString`, because `ResourceManager` probably applies the app's own language selection, and keeping the call on it keeps that behaviour.

The same swap goes into `LiveNoticeAdapter`, `RichChildFragment`, `SelectZoneActivity`, `SearchFriendActivity` and other callers. Once no callers remain, `getString3` can probably be removed. I still need to check that `getString` on `ResourceManager` accepts an int id and returns the same localized text as `getString3`, including the fallback for missing translations. A test should show the same strings before and after in each supported language, for both PK and normal mode and for the offline and no-gift toasts.